Several instrumented UI test classes each keep their own private copy of the sign-in helper `connecter`. Every copy creates a Firebase user with the password "secret-123" and waits up to 10 seconds for a current user. Some copies also return the uid or wait for the Plans "new" action to appear. The copies have started to drift apart. I want a single shared sign-in helper that every test class uses, so that a change to how tests authenticate happens in one place.

Today the spots sheet tests call a private `connecter(email)`. It starts `createUserWithEmailAndPassword` and waits with `rule.waitUntil(10_000)` until `FirebaseAuth.getInstance().currentUser` is non-null. It returns nothing. The event detail tests do the same but return the uid. The plan composer and plan blocks tests also wait for `PlansAction.NOUVEAU.label` through their local `attendre` before returning the uid. So there are three variants of one idea, and only the post-login wait and the return value differ.

I'll define one extension on the compose test rule and call it as `rule.connecter(...)`. It takes the email and an optional text to wait for once signed in, and it always returns the uid. The other classes import it as `fr.fendaro.togezer.spots.connecter`, so it lives in the spots test package, next to this class. Callers that ignore the uid, like `ouvrirMonHappening` here, just drop the result. The optional text covers the Plans tests without forcing every caller to wait for a screen it never shows. The spots tests pass no text, so their flow stays as it is: sign in, seed Firestore where the test needs it, then tap `Tab.Spots.label`.

The extension probably needs to accept `AndroidComposeTestRule<*, *>` the way `attendre` does, so it works for every activity rule. The text wait has to come after auth resolves, in the same order as the old Plans helper. Once the helper moves, the `FirebaseAuth` imports in the migrated classes may no longer be used, which still needs a look. No new test is needed. The existing scenarios in all four classes should keep passing, and that shows the shared helper signs in and waits the same way the private copies did.